The analytics event classes build their parameter bundles and compare fields through small home-grown helpers that live in several different packages (helpers, runtime, app.util, app.common). They should use the same standard Android and Kotlin library calls throughout. That makes the events consistent and easier to read, and it removes a dependency on scattered utility code. What each event reports must not change.

Right now `Click` builds its bundle with `Content.stringBundle`, compares `buttonId` with `Preconditions.areEqual`, and builds its string with `Content.appendAndBuild`. Its sibling events reach for same-named `Content` and `Preconditions` classes in other packages, and some assemble a `Bundle` by hand. I want every event to create its bundle with androidx `bundleOf` over `Pair`s and to use the Kotlin `Intrinsics` equality and null checks. For `toString`, plain string concatenation gives the same "Click(buttonId=…)" text without needing any helper.

The routing logic in `Click` stays as it is. The three exact, case-sensitive ids go to BOTH and everything else goes to FIREBASE. A null id still fails on `buttonId.equals` before `super` runs. The bundle must still hold a single string under "button_id". `Intrinsics.areEqual` is null-tolerant, like the call it replaces. The same swap also has to happen in the onboarding, tutorial, login, consent and defaults classes. After that, I still need to check whether the old helper classes have any remaining callers. A test should pin down the destination for each of the three ids and for a case variant, the "button_id" bundle entry, equality between instances, and the exact `toString` output.